In the commentary list adapter, each bound row's data is held in a local variable called `matches`, even though it is a single commentary entry. The name reads as a collection of matches and makes the bind code confusing beside the other adapters. The variable should have a name that says what it holds. Behaviour must stay exactly the same, including the image fallbacks.

In `onBindViewHolder`, `list.get(position)` returns one `CommentaryModel`, but it is stored as `matches`. Every later use then reads oddly, for example `matches.getBatsmanName()` and `matches.getBowlerImage()`. The cause is a misleading name, not a logic fault. The batting and bowling adapters are being given the same treatment, with `batsman` and `bowler` replacing their unclear local names. So I am renaming this one to `commentary`, the single item it holds. I am not touching the holder fields, the getters, or the " (Batsman)" and " (Bowler)" suffixes, because widening the change beyond a local variable would spread into the model and layout bindings.

The image logic stays as it is. An empty URL sets `R.drawable.ic_team`; otherwise Picasso loads it. A null URL would still throw, because `equals` is called on it directly, and the existing comment says so. I am not adding the null guard that the bowling adapter has, since that would change behaviour and this task is only a rename. I need to rename every use in the method so nothing refers to the old name. There is no behaviour to pin down with a test. Compiling and an existing bind check, if there is one, should be enough.